Tests that launch the home feed begin as soon as the first rows appear. The feed then receives a second, final answer (the goods under the supermarket) that rebinds the visible rows, so views the test grabbed earlier can vanish. Launching should return only once the feed has settled.

Right now `launchFeed` starts `MainActivity`, finds `rlvHome` and waits only until the adapter exists and reports more than 5 items. That is the point where the first answer, the sections, has landed. The feed loads in two answers, though. The second one brings the goods shown under the supermarket, and it rebinds the rows on screen. A test that looks up a row view right after `launchFeed` returns can therefore be holding a view that is detached or replaced a moment later, which makes it flaky.

Since the second answer is the last one, I add a second `screens.waitFor` that scans the adapter for an item of view type 16, the supermarket goods row. Once that row exists, both answers have landed. I prefer a concrete marker over a fixed sleep or a higher item-count threshold. A count would depend on how many sections the data happens to have, and a sleep would still race. The type 16 marker is still tied to the adapter's view-type numbering, so I should check that constant against the adapter. I also document the wait in the method's comment. The first wait stays as it is, which guarantees the adapter is non-null before the scan runs. The tests that call `launchFeed` should then hold views that survive.